The parse tests leave two behaviours unchecked. One is what a fan with a null cid gets as its CID: it should be 0, and the list should still go on. The other is whether a product-show reply whose only point has an empty yield gives an empty result. Both need tests so a regression cannot slip by quietly.

ParseTest already checks the fan list. The second fan, which has no cUserName and a null cid, keeps its userName and does not stop the list, and its concerned flag is checked as 0. Its CID is never asserted, though, so a parser that left it unset or threw on it further in would go unnoticed. I will assert that getCID() returns 0 for that fan and reword the comment to match. I am assuming the parser really maps a null cid to 0, and I still need to check that in the parse code.

For readProductShowJson the test covers an empty xArray and a broken reply, both of which give an empty map. It does not cover a point whose yield field is an empty string. I will build one with the existing point format string, using the date "2015-06-28", an empty yield and "0.5". Then I assert the map is empty, which pins down that the series and list are dropped and not half-filled. The comment gets updated for this case too.